Several module interfaces have been renamed across the app. Modules now start through a common start method. Feeds are fetched through the update module's feed API, and audio is owned by a background audio service. The feed launch screen still calls the old menu, loader and audio player entry points, so it no longer builds. It should launch feeds as before, and it should still stop audio playback whenever setup fails.

Today the activity starts the module manager and calls onCreate on the menu. It hands the destination intent to FeedLaunchListener by calling getUpdate().getMethodControl().load(url, ...). Its catch block reports the exception, then stops audio by creating an AudioPlayer, binding it, calling stop and unbinding it. Elsewhere the same renames are applied. SplashActivity and MainActivity now call getMenu().start, and FeedLoader uses getUpdate().getFeed().fetchFeedAsync. So I switch this activity to getMenu().start(this) and getFeed().fetchFeedAsync(url, listener), keeping the FeedLaunchListener behaviour as it is.

For audio, I replace the AudioPlayer bind/stop/unbind sequence with stopService on an intent for AudioService. Building a fresh player object just to stop playback was roundabout. Stopping the service fits the new model, where the service owns its player and releases it once no screen is bound. One edge case is a screen still bound to the service. Stopping then probably will not release playback right away, and I should confirm that behaviour in AudioService. The nested try stays, so any failure while stopping is still reported and swallowed. A test should pin down that a setup exception leads to a stop request for AudioService. It should also check that a failing stop does not propagate, and that the feed fetch receives the url extra along with the listener.